When a peer's messages reach an open chat before that peer's profile is cached, they are not shown or stored right away. They appear only when the profile reply comes in, and a message still waiting can be lost or added a second time. Every such message should show up exactly once, be saved once, and carry the peer's name. A profile reply that belongs to another chat must add nothing.

Today, when a received message's sender is missing from RecvUserDBHelper, the fragment only requests the profile with getUserInfoByUserid and leaves the message held in chat. The id-32 reply then goes to setChatData, which adds that single message. So with two messages arriving before the reply, only the last held one survives. After setChatData adds it, chat is still set, so any later id-32 reply, even one for a different chat opened over this one, adds it again. My fix has two parts. On a cache miss I store the message with MsgListDBHelper.insertMsg, append it to mChatInfoList and set isQueryAll, so the reply applies setChatInfoList to the whole list. I also clear chat after setChatData shows it, so a stray reply has nothing to re-add. I prefer this to queuing pending messages, because the isQueryAll path already exists for history and pull-to-refresh.

The test sends two messages before opening the chat. It checks both are shown and that the first carries the name "用户"+id. It sends a third, then opens another chat and waits for that chat's profile to be cached. The count must stay at 3, and the database must hold exactly three rows, with the first message at index 2 of queryAllByUserid. Separately, I'm fixing the voice-cancel check, which compares against 0. start_y needs to become a field so the move handler can measure the offset from it.